The app cache adapter no longer works against the current list-adapter helper API. That API no longer offers the per-bind calls for registering a child click or setting a checked state, and it reads the boolean to setGone the other way round. Each cache row should still hide the divider and path and show the junk size. Its checkbox should mirror the item's checked flag, and taps on it should still reach the item-child click listener.

Right now `convert` chains `setGone(R.id.divider, false)`, `setGone(R.id.log_path, false)`, `setGone(R.id.junk_size, true)`, `setChecked(R.id.checkBox, …)` and `addOnClickListener(R.id.checkBox)`. Under the old meaning, false hid the view and true showed it. The helper now treats the boolean as "is gone", so the same literals would show the divider and path and hide the size. That is why all three have to flip. The comment above them says what false does, so it needs the same update. Neither `setChecked` nor `addOnClickListener` is in the holder API any more. The child-click id is now registered once in the constructor with `addChildClickViewIds(R.id.checkBox)`, which also fits better than registering on every bind. For the checked state I fetch the view as a `CompoundButton` through `getView` and call `setChecked` on it directly on every bind. Rows are recycled, so leaving that out would carry a stale tick over to another item.

The other adapters that use these calls (big files, junk, screenshots, package list, notifications and others) need the same treatment. The package list's size visibility also has to be inverted there. A test should check three things: the divider and path are hidden and the size is visible; the checkbox follows `isChecked()` across rebinds; and tapping it fires the child click listener.